The main menu dialog no longer lines up with the rest of the app's navigation code. Its Pay Bill and Move buttons still point at the old pay-bill and move-in/move-out screens, while other screens, such as the subscription process screen, already send users to the moving process screen. The dialog also still builds on the old dialog base class. Its class comment mentions a showFragment call, but the clicks use navigateTo. Each menu entry should open the current screen for its feature and match the rest of the app, so that the module builds and users land in the same place from every entry point.

Today MainMenuDialog extends BaseDialog and wires each button through ButterKnife @OnClick handlers. Each handler calls dismiss() and then activity.navigateTo with a new fragment, the shared "DEBUG_EXAMPLE_TWO_FRAGMENT_TAG" tag and true. clickPayBill creates a PayBillFragment and clickMove creates a MoveInMoveOutFragment. SubscriptionProcessFragment's moving entry already opens MovingProcessFragment from the same moveinmoveout package, and it is switching from replaceFragment to navigateTo. So the menu is the odd one out: two of its entries lead somewhere other than the current screens. The class comment also still mentions showFragment, which the code no longer calls.

I keep the change small. In the two affected handlers I swap only the fragment being created: MovingProcessFragment for the move entry and PayBillBillsFragment for pay bill. Both keep the same tag and the same back-stack flag. I move the superclass to LayoutDialog, which is probably the renamed dialog base. I want to check that it still provides the activity field, dismiss(), and whatever binding setup the @BindView fields rely on, because all of the handlers depend on them. I fix the comment to say navigateTo. I considered cleaning up the shared debug-looking tag while I am here, but every caller uses it. Changing it in one place could affect back-stack lookups elsewhere, so it stays.

Other callers that still create PayBillFragment or MoveInMoveOutFragment, or still extend BaseDialog, probably need the same treatment. A project-wide search should confirm nothing is left before the old classes go away. A test should click btnPayBill and btnMove and check three things: the dialog is dismissed, the new fragment types are passed to navigateTo, and the tag and the true flag are unchanged.